This value extractor no longer lines up with the rest of the binding code. The layouts that use it, such as the resume header, bind keys by ordinal names like FIFTH_INDEX, which the class does not provide. Its typeface case also reads a regular face from a Typefaces holder in app.ui.binding, while the other layout files now take their default text font from one shared font holder in app.binding. The extractor should answer to the ordinal names the layouts use and should pick the same default font as the other layouts, so the module builds and home rows keep a consistent typeface.

Today each ValueExtractor is a key with a fixed integer selector, and the extractor switches on it to read values from the view model. The doc comment says values outside 0-29 fall through to the default case, and the named constants run up to EMPHASIZED at 29. The layouts refer to these keys by position. ResumeHeaderSpec, for example, binds its click handler through ValueExtractor.FIFTH_INDEX. No constant by that name exists here, so that reference cannot resolve. In the typeface case, when the home model's usesThemeFont is false, the code wraps Typefaces.regular from app.ui.binding in a ConstantTypeface. Other layouts, including TurnCardSpec and SqueezedLabelSpec, are moving their default font to Fonts.secondary in app.binding, so this file should use the same source.

For the ordinal names I plan to add static aliases that point at the existing instances, rather than new ValueExtractor objects built with the matching selector numbers. An alias is the same object as the semantic key, so any comparison by identity or use as a map key still works. It also avoids a second copy of the selector numbers that could drift from the first. The mapping starts at SUBTITLE, selector 3, as FIRST_INDEX, and each later ordinal takes the next selector. That puts ItemRowSpec's TENTH through TWENTIETH at ENABLED through ROW_SELECTED, and it ends with TWENTY_FIRST_INDEX as CAPTION. I will note this in a short comment, because the offset of two is easy to get wrong. Rewriting every layout to use the semantic names would also work, but it touches many files that already expect the ordinal names.

The font change only swaps the import and the field read: Fonts.secondary goes where Typefaces.regular was. The usesThemeFont branch that returns TextStyles.inherited stays as it is. Whether Fonts.secondary gives the same face the old field did needs a look at the Fonts holder. Since the other layouts are consolidating on it, it is probably the intended shared default. I also need to check that nothing else in the project still imports app.ui.binding.Typefaces, or that holder becomes dead or breaks the build.

A test should assert that each ordinal alias is the same instance as its semantic key, in particular FIRST_INDEX with SUBTITLE, TENTH_INDEX with ENABLED, TWENTIETH_INDEX with ROW_SELECTED and TWENTY_FIRST_INDEX with CAPTION. It should also check that, with usesThemeFont false, the typeface case returns a ConstantTypeface that wraps Fonts.secondary. With usesThemeFont true, it should still return TextStyles.inherited.